Tapping "rate this app" in the alphabets screen's drop-down menu crashes the app on devices with no app that can open a market:// link, such as emulators or phones without a store. The tap should show a short message instead of crashing.

Right now the rate option in AlphabetsActivity builds an ACTION_VIEW intent for a market://details URI using getPackageName(). It then toggles the drop-down with appManager.showHidedroplist and calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern appears in the other menu screens, so they need the same handling for consistent behaviour.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a Toast, "No Application Found to open link", with AlphabetsActivity.this as context, because this runs inside an anonymous listener. I'll add the ActivityNotFoundException import and check that Toast is already imported in this file. Toggling the menu still happens before the launch, so it closes either way. Another option is to check resolveActivity first, or fall back to a web URL, but catching the exception is simpler and matches the other screens. A test should fire the rate action with no handler installed and assert the toast appears and the activity survives.